Uploading a photo for a publication's defect does not work, because the defect photo use case has no body and never reaches the repository. Selecting a defect photo should send it, with its number and comment, and report whether the server stored it.

Right now UploadDefectPhotoUseCase only declares that it extends UseCase<UploadDefectPhotoAction, UploadDefectPhotoResult>. It has a repository field but never uses it, so nothing connects the action to PublicationDefectsRepository.uploadDefectPhoto. That repository method builds the multipart image and the optional comment, calls the API, and maps any failure to UploadDefectPhotoResult.Error. So the use case only needs to override execute and return the repository's observable, which also means importing io.reactivex.Observable.

The sibling use cases handle this in two ways: some prepend a Loading result with startWith, others pass the repository result straight through. I choose the pass-through form, because I'm not sure UploadDefectPhotoResult has a Loading state. Adding one would also touch the result type and whoever consumes it, and that still needs a look. The repository already returns Success or Error, so a failed network call does not break the stream. A test should check that execute hands the action to the repository once and re-emits its Success or Error unchanged.